On the homepage there are two problems. When a sign-in gets no reply, nothing happens, so the user can't tell the network is down. After a retry, the carousel pictures appear twice, because the earlier load's pictures are still there. A failed sign-in should show a network message, and a retry should show each picture once.

In setPicData, the pictures from homePageImg.message are parsed into a JSONArray and appended to carouselPicturesList. Nothing ever empties that list. A retry runs the load again into a new pager, so the pictures from the first load stay and every picture appears twice. Clearing the list at the start of setPicData is the simplest fix. The list always holds exactly what the current message says, and I don't need to track whether a load already happened. It also covers the case where the parse throws partway through: a stale list won't mix with a fresh one.

signinResultHandler handles message 0 but has no case for 1. A null sign-in result posts 1, so it is dropped silently. I'll add case 1 with a short network-down toast, the same wording MyCenterActivity uses, and update the handler's comment to match. A test should pin two things: after a product failure and a retry, the pager holds each picture once, and a null sign-in result shows the toast.